Activities signal the shared loading dialog by sending the bare numbers 0 and 1 to ac_mHandler. Nothing at the call site says that 0 opens the dialog and 1 closes it, so the calls are hard to read and easy to mix up. Every screen should state the intent by name.

In getSaleList the code sends 0 to ac_mHandler before it starts the BaseGetDataController request. It sends 1 in both onGetDataSucceed and onGetDataFailed. The handler probably lives in the base activity and takes 0 as "show dialog" and 1 as "close dialog", but the reader has to go and find that out. The same pattern repeats in many activities: web view page start and finish, list screens that skip the dialog on refresh, and several other request sites. One typo there would leave a spinner stuck on screen.

I'll use named constants, SHOW_DIALOG and CLOSE_DIALOG, in place of the literals. The values stay 0 and 1, so behaviour does not change. I still need to check that the base activities that OnSaleActivity, BaseActivity2 and BaseActivity3 users extend actually define these names with those values, and that each handler's switch matches. A test should check that a failed request still closes the dialog.